When the watch face receives a configuration message, the background image may be decoded again even if the selected image index has not changed. Decoding a full-size bitmap on every config update is wasteful on a watch, and nothing currently guards this behaviour. I want a test that confirms the same background bitmap object stays in use when the same index is sent again, and that a different bitmap appears when a different index is chosen. That way a later refactor cannot quietly bring back redundant reloads or stale images.

The engine gets its drawing surface from a `WatchFaceStart.Screen`, whose `lockCanvas` hands back a `Canvas` over its `bitmap` field. The existing tests in `WatchFaceTest` check text positions and colours, but none of them tells whether a background bitmap was reused or decoded again. I think the engine probably keeps the decoded background and only replaces it when `Consts.BACKGROUND_IMAGE` changes. That still needs checking in the engine's config handling. Either way, I want the test to state the expected behaviour.

To see the actual `Bitmap` instances, I subclass `Screen` inside the test. Its `lockCanvas` clears a list and returns an anonymous `Canvas` whose `drawBitmap(Bitmap, float, float, Paint)` records each bitmap and then calls super, so drawing is unchanged. Clearing the list on every lock means `drawn.get(0)` is the first bitmap drawn in the latest frame. I am assuming the background is drawn first. If that assumption is wrong, the test would compare the wrong image. Overriding the canvas is simpler than adding a getter to the engine just for tests, and it checks what actually reaches the screen. I pass the screen to `WatchFaceStart.show` and store the result in `mEngine` like the other tests, so the usual teardown probably still covers it.

The order of steps matters. First I send index 2 and idle the main looper for a second so a frame is drawn, then keep that bitmap. Next I send index 2 again and check with `assertSame`, which tests object identity, not equal pixels. Last I send index 1 and check with `assertNotSame`. This last step catches a cache that never invalidates, which would pass the first check. No production code has to change for this.